In the position user-calculation plugin, the "spec" source branch reads position aliases from the definition's pos key, yet the variables and the private lookup method are named as though they handled role aliases, and the looked-up entity is called "org". This misleads anyone maintaining or extending the plugin. The code should say plainly that it resolves position aliases, and its behaviour should not change.

Today, when source is "spec", PosPlugin takes def.getPosKey() and returns an empty list if it is null. Otherwise it passes the value to getByRoleAlias. That method splits the value on commas. For each piece it calls entityService.getByAliasJson and, if the result is a JSON object, adds it to the list as a PartyEntityPo. Nothing in that path deals with roles. The "role" naming is most likely left over from a sibling role plugin, and the local variable "org" is also misleading, since it holds a position entity.

I plan a pure rename. The variable becomes posAlias, the method becomes getByPosAlias, the loop variable becomes posAlias_, and "org" becomes pos. The null check, the comma split, the JSON-object check and the DTO conversion all stay exactly as they are. Because getByRoleAlias is private and its only caller is the "spec" branch in this same class, renaming it affects no other file. A compile should be enough to confirm that. A small regression test would still be useful. It should check that a comma-separated pos key returns one party entity for each alias that resolves, that aliases whose result is not a JSON object are skipped, and that a null pos key gives an empty list.